FollowCircleFragment no longer lines up with the networking layer the rest of the app now uses. It imports ApiManager from the old net package and calls the old accessor, method names and scheduler helper to load the follow-circle moment list, toggle a like on a moment and fetch an STS token. The fragment should use the current networking API like the other screens, so it builds again. Paging, like toggling and token handling should behave exactly as before.

The fragment makes three calls today, all through ApiManager from the net package reached via getApi(). It loads the paged moment list with getDynamicApi().getDynamicList(request), sends a like or unlike with getDynamicApi().thumbMoment(request), and gets an STS token with getUserApi().getStsVideoInfo(new RequestBaseBean()). Every call is composed with RxSchedulers.ioToMain(). Other screens are moving to ApiManager.getInstance(), RxSchedulers.applySchedulers() and new endpoint names such as getCommonApi(). This fragment is probably left pointing at names that will no longer exist.

My plan is to repoint only the call sites and the import, to network.ApiManager. The calls become getInstance().getDynamicApi().getMomentList for the list and likeMoment for the like. The token call moves from the user API to getCommonApi().getStsToken, the same grouping RealNameActivity and NewTaskActivity now use. I am not adding a wrapper that keeps the old names. That would hide the migration and leave two ways to reach the same endpoint. Each chain keeps its request object, doFinally, AutoDispose scope and ApiObserver type.

Some things need checking. applySchedulers() should still move work onto io and deliver results on the main thread, as ioToMain() did. getMomentList and likeMoment need the same request and response types as the old methods. getStsToken on the common API must still emit StsVideoInfo. The like type mapping, 0 when isLike is 1 and 1 otherwise, stays as it is. A test should pin that mapping down, along with pageNum and pageSize passed through and the failure path for the STS token.